The contract-picker fragment for the user's own (self-selected) stock list fetches and uploads that list over the options quote connection instead of the main quote connection. The watchlist should be requested and saved over the primary quote channel, so it loads and syncs correctly.

Right now both requestMineList and uploadMineList do a lazy init. If app.mHqNet1 is null, they fill it from NettyManager.getInstance().getOptHqNetty(). That means the field named for the first quote net can end up holding the options quote connection. The self-selected list requests then go down the wrong channel, and any later code that reads mHqNet1 gets that wrong connection too. NettyManager appears to be under rework alongside this, with connection accessors being renamed or split (the splash screen, for example, now calls getAttestationHqNet). So I want the accessor that matches the field: getHqNet1.

I keep the null check and the assignment into app.mHqNet1 as they are. Only the source of the connection changes, and both methods get the same fix so they stay consistent. I still need to check that getHqNet1 exists on NettyManager and returns a connected instance, and look for other callers that fill mHqNet1 from getOptHqNetty. A test should confirm that, when mHqNet1 starts out null, both methods end up holding getHqNet1's connection.